On a greeting card, tapping the photo slot does not bring up the phone's album the way tapping a collage cell does. Today only the collage print can pick a photo from the album. The greeting card test gets around this by handing a file straight to the card, so the real tap-to-pick path is never exercised.

Tapping the greeting card's photo slot should open the album under the card, just as it does for collage cells. Choosing a photo there should fill the slot. Opening the album again while it is already open should do nothing.

Right now the whole album flow lives in CollageFragment.openImagePicker. It finds or creates the albumContainer frame at the bottom of the fragment's viewFragment, at half its height or MATCH_PARENT when the height is still 0. It builds an AlbumController with a PickerConfig and puts an AlbumDetailsFragment into the container with the slide animations. A picked MediaInfo is turned into a URI through ImagePickerUtil and passed to setImage. Nothing in that flow is collage-specific except two things: it uses viewFragment as the root, and the open and dismiss steps toggle `visible` and the freeze image. setImage and getImageFileName are already on the PrintFragment contract, so a greeting card fragment could use the same code.

Copying the method into the greeting fragment would duplicate the controller wiring. So I'll move openImagePicker up into PrintFragment. It will use the fragment's own view, cast to ViewGroup, as the root. If that view is not a ViewGroup, or the activity is not an AppCompatActivity, it simply returns. The collage-only side effects go behind an open hook, onAlbumShown(shown). The base fires it with true after the album is committed and with false from the controller's onDismissed. By default the hook records the open state in the existing `pending` property. CollageFragment overrides it to set `visible` and to hide or show the freeze image, which keeps its current behavior. The imports move with the code, and the collage file drops the ones it no longer needs.

On the activity side, ImageEditorActivity gets an onPhotoSelected for the greeting card's slot. It calls openImagePicker only when printFragment.pending is false, so a second tap while the album is up does not stack another AlbumDetailsFragment. The container is reused if it already exists, and it is made visible on every open.

The greeting card test should drive the real path. It writes a JPEG into the cache and exposes it through the CollagePrintTest.Photos provider, which needs the photos array made public. It taps the slot, clicks the first item in the album's recyclerViewImages, and then asserts that photoComponent reports an image URI. The collage tests should keep passing unchanged, since the override reproduces the old freeze-image toggling.